In the coupon list, row images sometimes show the wrong picture. When a row is recycled while scrolling, an image request started for its earlier item can finish late and replace the picture for the item now in that row. A row whose item has no image URL keeps showing the previous item's picture instead of the default icon. Separately, every new adapter sets up its own Volley request queue tied to the context it was given. Rows should always show their own item's image or the default icon, and adapters should stop creating a new network queue each time.

Right now the YouhuiAdapter constructor calls Volley.newRequestQueue(context) on every construction, so every screen that builds an adapter gets a new queue with its own worker threads. That queue also holds on to whatever context was passed in, probably an Activity. In the view-binding code, mImageLoader.get(requestUrl, mListener) is fired and forgotten, and the returned container is dropped. Recycled views are reused for other positions, so a slow response for the old position still reaches the listener bound to the same ImageView and overwrites it. When requestUrl is null nothing touches the ImageView at all, so the old bitmap stays.

I'll keep a single static RequestQueue that is created lazily from context.getApplicationContext(). That way only one queue exists and it does not pin an Activity. The BitmapCache stays per adapter, as today; sharing it is a separate decision, and the class comment needs updating to say that. An obvious alternative is a global singleton holder class, but no other file is changing, so a static field kept inside this adapter is the smallest step. The null check is not synchronized, but adapters are constructed on the main thread, so that is probably fine.

On the binding side, the ViewHolder gets a field that remembers the ImageLoader.ImageContainer. Before a new load starts, any existing container has cancelRequest() called on it and is then cleared. The new container is stored after get(). In the null-URL branch the default icon is set directly. The edge cases are a recycled row whose earlier request has already finished, where cancelling is harmless, and a new holder, where the field starts null.

A test should scroll or rebind one holder quickly from a slow URL to a fast one, or to a null URL. It should check that the last bound item's image or the default icon is what remains, and that building several adapters leaves only one queue.